The create repair order screen does not build. Many of its calls into the drawer, tab, view pager mediator, fragment manager, LiveData, back-press and drawer-toggle APIs use short, unclear method names that the public AndroidX and Material libraries do not provide. Its calls into the shared repair order view model also use method names that view model no longer exposes. The screen should compile against the libraries and view model as they are now. Its drawer, tab, back-navigation, draft-saving and result-forwarding behaviour must stay exactly as it is, so the other screens in the flow keep working.

The activity does a lot of wiring. It opens and closes an end-side drawer at gravity 8388613 from the nav icon, the header cross and the menu items. It sets tab titles from the pager adapter through a TabLayoutMediator. It restyles tab backgrounds and margins whenever the tab position changes. It forwards onActivityResult to every fragment. It registers an OnBackPressedCallback that either offers to save a draft or finishes the activity. Every one of these library calls goes through a cryptic name: C, d, K and a on the drawer; r on a tab; B(...).l() on the tab layout; l0().z0() and F0 for fragments; n(0) on the navigation view; j and f on the toggle; h for LiveData observation and for adding the back callback; and g as the callback override. None of these match the public API, so the file cannot compile.

The view model side has the same problem. The activity calls setIntentData, clearDraftData and getPreferences. The neighbouring fragments are moving to the current RepairOrderViewModel surface, for example getPrefs, and the view model now lives under the app.repairorder package. That surface probably exposes setJourney, clearJobCard and getPrefs instead. I still need to confirm those signatures and that they do the same work. setJourney has to take the same four arguments in the same order, because getRepository3 is read straight after it and depends on that state.

The fix is a one-to-one rename to the documented methods, without restructuring. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, and the toggle uses addDrawerListener, syncState and onOptionsItemSelected. The tab calls become setText, getTabAt(...).select() and TabLayoutMediator.attach(). Fragment forwarding becomes getSupportFragmentManager().getFragments() with onActivityResult. Observation uses observe(this, ...), and the back callback overrides handleOnBackPressed and is registered with getOnBackPressedDispatcher().addCallback. I could replace the literal 8388613 with Gravity.END, or move off onActivityResult forwarding. Either would go beyond what is needed and risk changing behaviour, so the literal and the forwarding loop stay as they are.

Some edge cases need care. In the menu path, the else branch now calls getOnBackPressedDispatcher().onBackPressed(). That probably runs the callback registered in onCreate, which repeats the network and draft checks, so I want to make sure this does not bring up the dialog twice. getTabAt can return null for an out-of-range position. The current code already assumes a valid position, and the rename does not change that. The tab margin logic, 30,30,20,30 on selection, stays as it is. The tab position observer must still be registered after the mediator attaches, because onTabSelected walks the tab views. A failure in clearJobCard must still only be logged, with the success dialog shown anyway.

Other screens in the flow need the same treatment. BasicInformationNew and VehicleHealthChecklistFragment need requireActivity, isAdded, observe and addOnTabSelectedListener, the view model import has to point at the new package, and those fragments move to the new getter names on the view model. I'll also check that BaseActivity and the binding classes line up with whatever they now reference.

A Robolectric test should pin the behaviour down. The cross and nav icon should toggle the drawer at the end gravity. Menu items should start AlertActivity, CustomerDetails or VehicleDetailsActivity and close an open drawer. Tab titles should come from the adapter, and a posted tab position should select that tab. Back with no network should show the snackbar and leave the activity open. Back with a stored order and PC flag "Yes" should finish, while any other flag should show the save-draft dialog. onActivityResult should reach every attached fragment.